Several Robolectric test classes each carry their own private copies of the same small helpers. There are copies for opening the launcher with its terms accepted, for signing in and turning the account VIP, for reading the stored account, for following the cropper, for reading an ImageView's bitmap, for drawing a view into a bitmap, for tapping a view or a list item, and for finding a shown view on any window. The copies drift apart and clutter each test. I want one shared set in the common test host class, so the journey tests read the same and stay small.

Today the Host class in the test sources offers begin, launch, follow, giveBack, waitFor, settle and a few others. Test classes like SceneAndSealTest, FrameAndDoneTest and MountAndScrollTest also declare their own private helpers, among them home(), shown(), draw(), tap(), crop() and the VIP setup. They import DatabaseManager, Account, BackendStub, SharedPreferencesUtils, BitmapDrawable and Canvas just for these. The same logic is repeated per class. A fix to one copy, such as how long to settle after a tap, does not reach the others.

My plan is to lift these into Host as public static methods and have the tests call Host.draw, Host.tap, Host.bitmap, Host.home and Host.crop. I could put them in a shared base test class instead. But Host is already the static toolbox every test calls, and the tests are plain classes run by RobolectricTestRunner, so adding statics there keeps one style. The old private shown() becomes Host.bitmap, which is a clearer name for "the bitmap this ImageView shows, or null when its drawable is not a BitmapDrawable."

For the app flow, home() calls begin(), stores the "yhyy" flag as true through SharedPreferencesUtils so the terms dialog is skipped the way the app records acceptance, then launches NewMainActivity. signIn clicks R.id.iv_icon, then the dialog's "确定" text, and waits for an Account row to appear. If none appears it throws an AssertionError instead of returning false, so a failing setup stops the test at the right place. vip() asks BackendStub to make the current user VIP and closes the launcher. It then launches a fresh NewMainActivity, because the level is only read back on opening, and waits until account().getLevel() is above 0. account() reads the first row from DatabaseManager, or returns null when the table is empty. A non-null result is what signIn polls for.

crop() covers the picker → cropper → next-screen chain. It has to peek the started intent before following, because follow consumes it and giveBack needs the original intent to route the result. After handing the cropper's result back, it follows whatever the picker starts next and returns that screen generically typed.

The view helpers have a few edges. draw() needs a laid-out view, since a zero width would make createBitmap throw. tap(View) sends a real DOWN/UP pair at the view's centre, 50 ms apart, so custom touch handlers like the blur slider react as to a finger, and then it settles. tap(AdapterView, position) settles first so the list has laid out its children. It uses the visible child at position minus the first visible position, and if that child is absent it asks the adapter for a view, so off-screen items such as index 20 still click. view(int) walks the windows from the top down, so a dialog's or popup's view wins over one hidden beneath it, and it only accepts shown views. It throws when none is found.

The tests then drop their private copies and the imports those needed. Their assertions stay as they were and only call Host. The rest of each test class still needs a look for any private helper left with a conflicting name. Verification is the existing journeys passing unchanged: the blur pixel check, the frame/mat/cut bitmap changes, the mount list counts and the VIP flows. That shows the shared helpers behave like the copies they replace.